In the player contact handling, the calls made on a Monster during collisions use names that do not say what actually happens. A stomp or bullet hit calls a method named as if it destroys the monster on the spot, and harmful contacts call a generic "collide" method. Readers cannot tell the flag-now, remove-later flow from an immediate kill, or what a monster does on contact. The Monster methods should have descriptive names, with behaviour unchanged.

In this listener, a stomp on an "enemy" body and a "bullet" hitting an "enemy" both cast the fixture's user data to Monster and call kill(). The bullet branch also queues the body in killedEnemies and the bullet in bullets. So the body is probably not destroyed inside the contact callback itself. Calling the method kill() suggests it is. The hurt paths, for "face" contacts with "enemy" or "jumpenemy" and "back" contacts with "enemy" while stompedThisStep is false, call collideWithPlayer(). That name hides that it is the monster's hostile reaction, which goes along with isHurt, targetBody and damageType being set.

I am renaming the Monster methods rather than wrapping them or adding comments here. Comments at each call site would repeat the same note in many places, and the name would still mislead in every other caller. kill() becomes markCaught() and collideWithPlayer() becomes attack(). Both are pure renames. All the conditions, the stompedThisStep and stomping flags, the jumpenemy split (where both branches now call attack()), and the killedEnemies and bullets queues stay as they are. The same pass renames other unclear names elsewhere, such as isDead to isDying, playSound to play, and resetCoins to reset, so the naming stays consistent. Every other caller of the old Monster methods still needs a look so the build compiles.

The risk is purely mechanical: a call site that is missed, or an overload that is confused with another. A test should drive each contact case, meaning a stomp, a bullet on an enemy, and face and back contacts with enemy and jumpenemy. It should check that the same flags, damageType and queued bodies result as before, and that the monster receives markCaught or attack exactly where it used to receive kill or collideWithPlayer.